On devices set to a locale that uses a comma as the decimal separator, the car-product first-invest confirmation screen shows amounts such as "1234,50" rather than "1234.50". Amounts here should always use a period separator, whatever the device language.

In loadProductData of FirstInvestConfirmCarActivity, the DecimalFormat built with the "#0.00" pattern takes its symbols from the default locale. The pattern's dot is only a placeholder. In German, French and similar locales it is rendered as a comma, so totalAmount and the sold amounts read from AppDataStore's getEveryDayDetail come out formatted inconsistently. If any of those strings are later parsed back or sent to the server, they probably break too, though that still needs a look. The fix is to pass DecimalFormatSymbols for Locale.US into the constructor and keep the pattern unchanged.

I prefer that to String.format with a locale, because it keeps the existing formatter object and its call sites as they are. The same pattern exists in FirstInvestConfirmActivity and ProductListEveryDayActivity1, so I change those together. A test should format a value such as 1234.5 under a comma locale and expect "1234.50".